Screen tests reach into a sibling test class for shared helpers: SpaceTest, CityTest and ForestTest call MainMenuTest.imagePath. They also repeat the badge-strip cast and flying-companion counting inline. These helpers should be shared properly so each test reads cleanly and the tests stay independent of one another.

Right now MainMenuTest holds a private strip() that casts the screen's "achievements" field to a List of ImageActor. It also holds a package-visible static imagePath that digs the Texture out of an ImageActor and returns the FileTextureData file path. Other test classes call MainMenuTest.imagePath directly. CityTest and ForestTest re-cast the achievements field inline. CityTest hand-rolls a loop counting FlyActor bees, and ForestTest has its own private flying(ForestScreen, type). The coupling between test classes is the smell.

Every one of these tests already extends GameTest, and it has the field() reflection helper and a count() method. So GameTest is the natural home. I'll put strip(), imagePath and a flying helper there as protected, and delete the copies. The flying helper takes a Stage rather than a ForestScreen so CityTest can use it too. MainMenuTest then drops its Texture and FileTextureData imports, and the callers drop their FlyActor imports. No assertions change, so the existing tests pinning badge paths and companion counts should keep passing unchanged.